The hand-written GraphQL adapters in Java call JSON reader and writer methods that can fail with checked I/O errors, but their toJson and fromJson methods do not say so. This likely stops them from compiling against the Apollo adapter contract. The adapters should build cleanly and let I/O failures reach callers unchanged instead of hiding them.

In CreateDeviceAdapter, toJson casts the value to CreateDeviceMutation.CreateDeviceData, checks its arguments with Intrinsics and writes fields. fromJson checks its arguments and builds the result, leaving createDevice null when it is absent. Neither method declares a checked exception, yet the work they do, such as calls like writer.name and the nested Adapters toJson calls, probably throws IOException. The Apollo Adapter interface probably declares IOException on both methods, so Java needs the overrides to declare it too. I still need to confirm that. I could catch the exception inside each method and rethrow it as an unchecked exception. That would change what callers receive and add boilerplate to every adapter, so I will just add throws IOException and the import.

The same edit applies to UserAdapter and to every input adapter under input.adapters, including PushTokenInputAdapter, LocationInputAdapter, FeatureStateInputAdapter, ReportAreaInputAdapter, FilterInputAdapter and DeviceInputAdapter. In the input adapters, fromJson still always throws IllegalStateException, and declaring IOException there does no harm. Any Java code that calls these adapters directly must now handle or declare IOException. Tests should check that CreateDeviceData survives a write and read back, that an input adapter's fromJson still throws IllegalStateException, and that an IOException from the writer reaches the caller unwrapped.